Logging and recursive directory deletion are reached through helpers whose names no longer fit. Logging goes through a class named for ads, even from code that has nothing to do with ads, such as native-library loading, downloads, HTTP and stream handling. Deleting a directory tree goes through a class named `Releaser`, which says nothing about files. This makes the utilities hard to find and misleading to read. The native library loader, and every other caller across the project, should reach logging and recursive deletion through general-purpose, clearly named helpers. Behaviour should stay exactly the same.

In the native library loader, `verifyLibraries` clears the success marker directory with `Releaser.deleteRecursive`. It checks each entry of `LIBRARY_NAMES` through `getLibraryStatus`. If any check fails, it calls `Releaser.deleteRecursive` on the same directory again. Every log call in the class goes through `AdLogger`: the info and debug branches in the cache validity runnable, the error calls around `System.loadLibrary`, and the info calls in `getLibraryStatus` that report the `verify` result. `verify` returns 0 for a good library and any other value as an error code. None of this has to do with ads or with "releasing" anything, so the names mislead.

I will point the deletions at `FileUtils2.deleteRecursive` and the logging at `AppLog`, keeping the same `info`/`debug`/`error`/`warn` method names and argument shapes. The log calls pass a tag, a message built by a helper whose name is unclear, optional extra values, and sometimes a throwable, and that must all carry over unchanged. I could add forwarding aliases on the old classes, but the whole point is that callers stop naming them. So every call site moves, not only this file. `DownloadTask` also uses the varargs `debug` and the `warn`-with-exception form, and `IntentLauncher`, `DefaultHttpExecutor`, `StreamUtils`, `ReflectiveCaller` and `BaseCache` log the same way. `AppLog` needs all of those overloads, and I still need to check that `FileUtils2.deleteRecursive` behaves like the old method.

Some things must not change. The directory is deleted both before the loop and again only when `passed` is false. The `libraryLoaded` flag is set true or false around the load. The `Throwable` catch still passes `t` to the error log. The `Releaser` class itself probably has other members still in use, so I will not delete it without checking. The same goes for `AdLogger` until a search finds no remaining callers.

Tests should pin down the following. `verifyLibraries` leaves no success directory when any library reports a nonzero status. A failing `System.loadLibrary` returns false and logs the throwable. The project compiles with no remaining references to the old logging class.